The two startup paths that load scheduled tasks call `getScheduleTaskList` with bare string literals such as "1" and "0", and nothing says what those strings mean. Readers have to guess that they are boolean flags. We want both call sites to say through the shared logical true/false values that they are flags, and load exactly the same tasks as today.

In `ApplicationInit`, when `param.isLoadScheduleTask` is not "false", the code fetches the task list with `getScheduleTaskList("1","1")`. It stores the list in `SmartCRMAppContext` and may start `refreshTimer`. `ScheduleTaskRunner` makes a similar call with "1","0". The arguments are probably flag columns stored as text, but the literals hide that. If the encoding ever changes, the magic strings are easy to miss. I'll switch both sites to the logical constants in `com.garvatia.acrm.commons.Constants`, since that class is where such flags should live, instead of defining local constants in each class.

The main risk is a silent change in behaviour. Before editing, I need to confirm that the shared true value is exactly "1" and the false value is exactly "0". I also need to check the parameter order of `getScheduleTaskList` in `IConfigService`, so that the init path still passes true/true and the runner still passes true/false. I should also look for other callers that still pass literals. A test should pin down that each call site requests the same task set as before. Asserting the constants' string values would catch any future drift.